Calls into the usage logger from the credential view/edit screen pass the current session object (CurrentSession.getSession()). Elsewhere in the app the same kind of call passes the current context, and callers reach the current session through a mix of accessors: getSession, getAppContext, get, and CoreSessionFactory.CurrentSession. The legacy usage-log calls here should take the context the same way the rest of the app now does. Then there is one consistent way to obtain it, and the older accessors can be retired without breaking this screen. Logging behaviour must stay the same for add, edit, remove and go-to-browser actions.

This fragment logs item actions on the legacy path, which runs when BuildFlags.useNewUsageLogs is false. It calls UsageLogger.logItemActionWithWebsite for add, edit and remove. Add uses the source "custom", while edit and remove use an empty source, and every one passes the autologin URL with nullToEmpty. It also calls UsageLogger.logTypeAction for the three "go to browser" cases: after copying the password, after copying the login, or neither. Every one of these calls gets its first argument from CurrentSession.getSession().

The codebase is moving to one accessor, CurrentSession.getContext() from com.dorlezo.core.session. Other callers are being rewritten to that accessor in the same sweep. That includes code that used CoreSessionFactory.CurrentSession.getSession(), getContext() or get(), and MenuFragment's CurrentSession.getAppContext(). Once the older accessors go away, this file will no longer compile unless it follows along. So the job here is mechanical: swap getSession() for getContext() in the six logging calls.

I could change UsageLogger's signatures to take no session at all, as happens with UserDataStorage.getInstance() in SharingGroupMember.save. But that is a larger API change that reaches every logger caller. The sibling files keep passing an explicit argument to UsageLogger, so I'll match them. I still need to check that logItemActionWithWebsite and logTypeAction accept whatever type getContext() returns. The other UsageLogger methods in the related files (logItemActionDetailed, logBrowserAction, logLabsAction) now take getContext(), so probably these do too. The compiler will confirm it.

The import matters. This file already refers to CurrentSession unqualified, so it probably already imports the class from com.dorlezo.core.session. I need to confirm it does not import some other CurrentSession, such as a nested CoreSessionFactory one. If it does, the import must change the way it does in IdCard and the sharing classes. The new-usage-log branches stay as they are. Those are the UsageLogEvent builders and the ActionUsageEvent builders; the latter are built with setSuccess(false) and never sent. I am deliberately not touching that behaviour in this change.

For edge cases, the argument is evaluated only inside the legacy branch. If getContext() can return null before a session exists, that risk was already present with getSession(). Still, I'll check that getContext() returns something valid in the same lifecycle states. These calls happen on save, delete and browser launch, when a user is logged in.

A test should mock or capture UsageLogger with the legacy flag on. It should check that add, edit and remove each produce exactly one logItemActionWithWebsite call with the right LogItemAction, source string, hasNote and URL. It should also check that the three browser cases emit the matching LogSubAction, each receiving the object CurrentSession.getContext() returns. Beyond that, the project must build once the old session accessors are removed.